The Square Card notification preferences screen can only show whether declined-payment notifications are on. It cannot tell the seller which email address they go to. The server already returns that address with the preferences, but the app's model of the preferences response has no place for it. The address is read past and never reaches the screen. We want the app to read the email address from the response, keep it through the preferences result, and show it when notifications go by email. Sellers should be able to see where their alerts are sent.

Right now NotificationPreferencesData carries only card_declines_enabled, a nullable Boolean on tag 1. Its adapter's decode loop assigns tag 1 and sends every other tag to reader.readUnknownField. So whatever the server puts beside the flag ends up as raw bytes in unknownFields. Those bytes survive a re-encode, but nothing can read them as a value. That is why the remote data store can only build a PreferencesDataResult.Success from the flag, and why the screen has no address to show.

The fix is to give the message a real optional string field on tag 2. It goes in the same shape as the existing field: a WireField annotation using ProtoAdapter#STRING, a JvmField val, a Builder var with a fluent setter, and entries in newBuilder, equals, hashCode, copy, and the adapter's encodedSize, encode and decode. I could leave the message alone and dig the address out of unknownFields in the data store. That would hand-parse wire bytes outside the adapter, which is fragile and hard to read. A typed field is the straightforward option. The tag number has to match the server's schema for this message, so I still need to check the proto definition before relying on 2.

Putting email in the primary constructor before unknownFields shifts the position of unknownFields. Any caller that passes unknownFields as the second positional argument would stop compiling or would bind wrongly. Named-argument callers and Builder users are unaffected. I need to search for positional constructions and copy calls. For toString, I'll redact the value instead of printing it, so the address stays out of logs and crash reports. Only its presence shows up. The Boolean stays printed as before.

On the wire, the field has to stay optional in both directions. When a response has no tag 2, decode leaves email as null. When email is null, encodedSizeWithTag contributes nothing and encodeWithTag writes nothing. Update requests built from just the flag therefore encode exactly as they do today, and older server responses still decode. An empty string is a legitimate decoded value distinct from null. Whether the screen treats it as "no address" is a question for the display side, not this message.

Downstream, PreferencesDataResult.Success grows an email parameter defaulting to null, so existing construction sites keep working. RealNotificationPreferencesRemoteDataStore keeps its rule that a response without card_declines_enabled is an Error. On success it passes response.email along. The new NotificationDisplayPreferencesScreen takes an email and a receiver type and shows the address when the receiver is EMAIL. Its workflow and state probably need to carry the email from the result into the rendering, and that wiring still needs a look.

Tests should cover several behaviours. Encoding a message with both fields and decoding it gives back an equal message. Decoding bytes that contain only tag 1 yields a null email and empty unknownFields. A message with a null email encodes to the same bytes as one built only with the flag. Two messages that differ only in email are unequal and normally hash differently. toString never contains the address text. newBuilder, build and copy keep the email. On the data store side, a success response carrying an email should produce a Success holding that email. A response missing the flag should still give Error even when an email is present.